StringListIterator and StringListListIterator reach into UnmodifiableLazyStringList through its static accessor `a` to get the backing list. That ties them to an opaque internal hook. They should build their read-only iteration on the list's own public iterator() and listIterator(int), with the same read-only behaviour as now.

Right now StringListIterator's constructor calls UnmodifiableLazyStringList.a(sourceList).iterator(). StringListListIterator does the same with listIterator(startIndex). The purpose of `a` is unclear from here. It probably returns the wrapped underlying list, so both wrappers depend on a static hook rather than on the List contract that UnmodifiableLazyStringList already honours. Asking the source list itself through iterator() and listIterator(int) removes that dependency and keeps the delegation simple. I also need to update the class comments, which currently cite `a`.

One thing to check is whether sourceList.iterator() returns an iterator over the same elements in the same order as the one `a` gave. If the list's own iterator already wraps things as read-only, the extra wrapping is harmless, because remove, set and add still throw here. A test should pin down the iteration order from both wrappers. It should cover listIterator at 0 and at size, since the comment states startIndex runs from 0 to size inclusive. It should also confirm that remove, set and add throw UnsupportedOperationException.